The user-info adapter in app.media2 is written against types and methods with opaque short names, such as h9.a_2, c_2.a.b, reader.R and writer.g0. Nobody can tell from the code what it does. It also does not line up with the Apollo GraphQL runtime that the neighbouring adapters are moving to. The read and write paths for a user's name, avatar, id and __typename should be written against the Apollo API, with readable calls. Behaviour must stay exactly the same: field order, the optional avatar, and which missing field is reported.

Today readUserInfo calls reader.R(NAMES) in a loop to get the index of the next field. It branches through nested ifs: 0 is name, 1 is avatar, 2 is id and 3 is __typename. Any other index ends the loop. Then it checks name, id and __typename in that order. A missing one is reported through h_2.L and followed by throw null. The avatar branch wraps AvatarAdapter.INSTANCE in an l with flag false. It peeks for d_2.NULL and calls reader.z() to consume a JSON null. writeUserInfo writes the four keys with writer.g0 in NAMES order. It writes an absent avatar as an explicit null through writer.b0(). It is hard to reason about any of this, because the meaning of these calls is unclear from their names.

What is needed is for these adapters to be expressed against the Apollo API. The sibling adapters in this package and in app.graphql.adapter are being moved to the same names in the same pass, so this file has to match them. Each old call maps directly onto an Apollo one. R becomes selectName and z becomes nextNull. g0 becomes name and b0 becomes nullValue. The l wrapper becomes ObjectAdapter, and the scalar adapters reached through c_2 become Adapters.StringAdapter and Adapters.IntAdapter. h_2.L becomes Assertions.missingField, and d_2.NULL becomes JsonReader.Token.NULL. The class itself will implement Adapter.

I want a one-for-one translation and not a restructuring. The nested if chain could become a switch, or the reader could be split into helper methods, but that would make it harder to confirm that nothing shifted. The comments in the class already warn that the branch order is tied to NAMES, so I keep the branches exactly where they are. I also keep the throw null after each missing-field report, which stops the method from building a partial user. The id stays boxed until after its null check, and a repeated key still overwrites the earlier value.

One real difference is checked exceptions. The Apollo JsonReader and JsonWriter methods throw IOException, so readUserInfo and writeUserInfo have to declare throws IOException. Every caller of these two static methods then needs to propagate or handle it. I still need to walk through those callers. The NAMES initializer should probably be built the same way as the siblings, which now use CollectionsKt.listOf. That still needs a look so that the list stays exactly name, avatar, id, __typename.

Edge cases to keep intact: avatar is optional, so a JSON null must be consumed and stored as null, and a null avatar must come out as an explicit null and not be dropped. The avatar wrapper must keep flag false. When several fields are missing, the first one reported follows the order name, id, __typename. The avatar's absence is never an error.

A test should round-trip a user with and without an avatar. It should assert that the written output has the keys in the order name, avatar, id, __typename, with an explicit null avatar. Reading that output back should give an equal user. It should feed input in a different key order and with a duplicated key, and check that the last value wins. Finally, it should drop each required field in turn and check that the reported field name matches the check order.